The Screen base class offers several names for the same operation. Setting the menu can be done through setMenu, setStatusBar or setMenuAction. Each soft key has three setters of the form set*Command, set*SoftKey and set*Item. setListener duplicates setCommandListener. Callers pick among these at random, which makes the code hard to read and search. The goal is one name per operation, with every caller switched to it and the redundant aliases dropped, and no change in behaviour.

Right now Screen keeps setMenu as the real setter, and setStatusBar and setMenuAction just forward to it. For soft keys, the set*Command methods write into softKeys[0..2], the set*SoftKey methods call those, and the set*Item methods call them as well. setListener forwards to setCommandListener. So in LevelSelectScreen, the setMenuAction((MenuAction) null) call and the two helpScreen.setStatusBar(new StatusBar()) calls all end up at setMenu.

I'm keeping setMenu, setCommandListener and the set*SoftKey names as the canonical ones, and moving the softKeys array writes into the SoftKey setters. Everything else goes. Once setMenu is the only method that takes a menu, the (MenuAction) null cast that chose an overload has nothing left to pick between. I can write setMenu(null), and the MenuAction import in this file becomes unused. The same applies to the SoftKey cast in MainMenu's setRightCommand((SoftKey) null). The set*Item callers pass MenuItem, which probably still fits the SoftKey parameter, since the old Item setters already passed MenuItem to the Command setters. That's worth confirming when compiling.

Every caller across the project has to move over, including SplashScreen, GameView, ItemScreen, ListMenu and MainMenu, and any subclass that overrides a removed alias needs checking. The main check is that the build compiles. A test could also confirm that the menu is null after construction and that the help popups still get a StatusBar.